When the nested-scrolling WebView cannot find the active pointer's index in a touch event, it bails out early and leaks the copied MotionEvent it made for velocity tracking. Under repeated touch glitches these unreleased events pile up. Every exit path should release that copy.

In the touch handling, a copy of the incoming event, vtev, is made and later fed to velocity tracking and offset adjustment. Two paths return false before that copy is released. The first is during move handling, where findPointerIndex for activePointerId comes back negative and we log "Error processing scroll". The second is the later block, guarded by downX or downY being non-zero, where the index lookup fails before offsetLocation is applied. On the normal path the copy is presumably recycled at the end, but these early exits skip that. MotionEvent copies come from a pool and are meant to be recycled, so each skipped event leaks one.

The smallest fix is to call vtev.recycle() just before each of those two returns. I could restructure with try/finally, but other paths may hand vtev on or recycle it themselves, so a double recycle would be a risk. I'll check that vtev really is an obtained copy on both paths. A test should send a move event whose pointer id is missing and check that no exception is thrown and false comes back.